Several view classes set gravity and orientation with bare integers such as 80, 48, 3, 16 and 1, and comments explain what the numbers mean. Readers must translate them by hand, and a wrong number goes unnoticed. The ad detail overlay's bottom bar and progress bar should say Gravity.BOTTOM by name, matching the rest of the UI code, with no change in layout.

In AdDetailLayer, both the bottom bar's FrameLayout.LayoutParams and the 4-pixel progress bar's params set gravity to the literal 80. A comment above them says 80 is Gravity.BOTTOM. So the intent is clear, but the code hides it behind a number. I'll use Gravity.BOTTOM in both places and import android.view.Gravity. The constant equals 80, so the compiled value and the layout stay identical. The other overlay code and dialogs probably get the same treatment in this sweep: TOP for 48, LEFT for 3, CENTER_VERTICAL for 16, LinearLayout.VERTICAL for 1.

I'm not touching the comments. The one saying "80 is Gravity.BOTTOM" becomes redundant, but rewording it is a separate cleanup. I'm also leaving the -1, -2 and 4 size arguments and the view id 15 alone, because this pass is only about gravity and orientation. Since the behaviour can't change, a test only needs to confirm that both children still sit at the bottom edge.